The list-writing callbacks in the generated GraphQL model classes name their list parameter `list`. Alongside the cast and the loop over edges, that name tells the reader nothing, and it doesn't match the more descriptive names used elsewhere in these classes. Please rename it to something that says what it holds, across the marshallers. Behaviour must stay exactly the same.

In this class, both ChildTaxons and GrandchildTaxons marshal their `edges` through an anonymous ResponseWriter.ListWriter. The `write` override takes a raw `List list`, casts it to `List<TaxonWithChildren.Edge>` or `List<TaxonWithChildren.Edge1>`, and calls `listItemWriter.writeObject(edge.marshaller())` for each element. The parameter name is the only thing I'm touching. Renaming it to `items` says what the collection is. Other marshallers are getting the same rename: CartInfo, VariantsMarshaller, CartItemsMarshaller and AddItemToCartMutation, some of which also move from names like `obj`/`str` to `o`/`__typename`. So I'll keep to `items` everywhere for consistency rather than choosing per-class names like `edges`, which would shadow the field name and read oddly next to `ChildTaxons.this.edges`.

The cast, the loop body and the comments about elements needing to be non-null stay as they are. Since `edge.marshaller()` is still called without a check, that null behaviour is unchanged. Both occurrences in each method, the declaration and the cast, must change together or it won't compile. A test only needs to confirm that serialized output for ChildTaxons and GrandchildTaxons with a few edges is identical before and after.